The shared Baidu platform bridge class (CCommonPlatform) imports the game-specific activity class from the com.iskygame.xxhscz.Baidu package. It uses that import only to copy `mdmx` into local variables before posting work to the GL or UI thread. Because of this, the file can only be built inside that one game's package, and it cannot be reused for another title without editing. The bridge should depend only on what it actually needs. Its behaviour must not change: the same toasts, the same Lua calls on the GL thread, and payment starting on the UI thread.

Several places in this class begin with a local such as `AppActivity activity = mdmx;` and then call `activity.runOnGLThread(...)` or `activity.runOnUiThread(...)`. The places are the suspend-window switch-account listener (cases 0, -21 and default), the second listener that forces a logout on code 0, `CallLuaFun`, `CallLuaFun_2` and `TopUp_ProMsg`. The local holds the same reference as `mdmx`, so it adds nothing. Its only effect is to make this file name `com.iskygame.xxhscz.Baidu.AppActivity`. That one import is what ties a generic SDK bridge to a single game's package.

The fix is to call `runOnGLThread` and `runOnUiThread` directly on `mdmx` and drop both the locals and the import. The existing code already assigns `mdmx` to an `AppActivity` variable and calls those methods through it. I still need to check where `mdmx` is declared, probably in `CCommonPlatformBase`, and confirm that its declared type exposes both methods. If it does, the calls resolve without this file naming the game package. I could instead keep the locals and type them as a more general activity class, but that only moves the naming problem around and leaves boilerplate in every callback. Calling through the field is shorter and sends every call to the same object.

In `logout`, the call `CCommonPlatform.this.CallLuaFun("G_log_out","")` becomes `this.CallLuaFun(...)`. As far as I can tell, `logout` and `CallLuaFun` are members of the same class and not of an inner class, so both forms refer to the same instance. That also removes a spelled-out class reference that does no work. Inside the anonymous `Runnable` and `IResponse` classes, I leave everything that uses `mcontext` and the Lua calls as they are. Only the receiver of the thread-posting call changes.

There are a few edge cases to keep in mind. Inside the anonymous listener, `mdmx` is read when the callback fires rather than when it is registered, but that was already true of the old local, which was also assigned inside `onResponse`. So the timing is unchanged. A null `mdmx` would fail in the same way as before. The toast strings, the switch on `resultCode`, and the rule that only code 0 forces logout in the second listener all stay the same. I should search the file for any other use of the `AppActivity` name before I remove the import. If the base class's field is itself declared as that game-specific type, the coupling still exists there, and that is worth looking at separately.

For verification, the key check is that this file compiles with no reference to the game package. On a device or emulator, a switch-account success, failure and cancel should each show the right toast and still run the Lua logout on the GL thread. `CallLuaFun` and `CallLuaFun_2` should still reach Lua on the GL thread. `TopUp_ProMsg` should still build the order and start payment on the UI thread. Finally, `logout` should still call `G_log_out`.